The view-position reporting loop in ProgramDetailActivity checks the player's state against a bare number, 3, to mean "ready". Other screens do the same. This is hard to read and easy to get wrong. The check should state its meaning plainly, and playback reporting should behave exactly as it does now.

In ProgramDetailActivity, the runnable that reports the watched position checks three things: playerFragment and its player are non-null, getPlaybackState() equals 3, and getPlayWhenReady() is true. The 3 is ExoPlayer's ready state. A reader has to know that, or trust a comment, which in this file only says "ready and playing". AODTrackActivity, FilmDetailActivity, PlayerPresenter and FullScreenPlayerActivity all repeat the same magic number. The library already exposes the named constant Player.STATE_READY, so I'll compare against it and import com.google.android.exoplayer2.Player. That is better than adding a local constant or a comment, which could drift from the library.

Behaviour must not change. STATE_READY has the value 3, so the comparison is identical and paused or buffering time is still never reported. I'll make the same edit in the other four places for consistency, and drop the comments there that only explained "3". A test only needs to pin down that a position is sent when the player is ready and set to play, and not sent when it is buffering or paused.